Several names in the native server wrapper are misspelled or misleading. The setProperty value parameter is spelled "iPorpValue", the dirty-region wrapper method is called "addDirtyRegionWrwap", and onNewClient names its second argument "clientName" even though it is handed to addClient. These names should be corrected to say what they mean, without changing any behaviour.

This class wraps native calls. Three names in it mislead a reader. The value parameter of the native setProperty declaration carries a typo. The package-private wrapper that calls addDirtyRegion inside a try block is spelled addDirtyRegionWrwap. onNewClient calls requireStarted and then passes its String straight to addClient through checkError under the name clientName. The other name methods in the class take permissions or rights strings, for example serverSetPropertyString with SET_ID_CLIENT_PERMISSION, so this string is probably a rights XML payload and not a display name. I'll call it rightsXml. This is part of a wider naming cleanup that also fixes parameter names in registerTemporaryAccount and handleUser.

Renaming a parameter of a native method does not change its JNI signature, so setProperty is safe to rename. Renaming parameters is invisible to callers. Renaming addDirtyRegionWrwap is not invisible: every caller of the old name has to be updated, and I still need to search for them. A normal compile of the project will catch any I miss. No behaviour changes, so a compile plus the existing tests is enough. A test could check that onNewClient still passes its string argument unchanged to addClient.